The "valid" list wrappers (classification systems, activity names, units, parameters and the rest) have two problems. `getAny()` returns null unless unmarshalling found extra elements, so callers cannot add foreign content without checking for null first. The duplicate-name validators also throw a NullPointerException on an entry with no name. They should report a normal NotNull violation instead, and `getAny()` should always return a usable list.

In TValidClassificationSystems the `any` field has no initializer, and the getAny javadoc says it can be null if the list was never set. Other fields, such as systemModel in sibling classes, already start as an empty ArrayList, so I will initialize `any` the same way. That guarantees a live list, and I will drop the "or null" wording from the javadoc. The classification `addNames` helper calls `v.getName().getValue()` directly. A value without a name therefore makes bean validation fail with an exception rather than a constraint violation.

The guard I want is `v.getName() == null ||` before the set add. The missing name is then left to its NotNull constraint, and duplicate detection still runs on the entries that do have names. I would rather not have the validator return false, because that would report a misleading "duplicate" message. The sibling validators for activity names, units, parameters, system models, intermediate exchanges and properties have the same pattern and need the same fix. In the id-and-name ones the guard goes after `ids.add`.

Tests should cover three cases. A classification value with a null name gives exactly the NotNull violation and no exception. Two values with the same name still fail. A fresh instance returns an empty, non-null `getAny()`.